The email code presenter for registration and password reset is written against cryptic types. Its callbacks take a `p_2` response and read the body with `a()`. It imports `ApiCallback` from a `callbacks` package. The presenter type is checked through `c5.a_2.b(...)`. This is hard to read, and it no longer matches the other presenters, which now use one shared `callback.ApiCallback` and plain Retrofit responses. The presenter should use the same readable, shared types while behaving exactly as it does now.

Right now both success handlers in this presenter take a `p_2<WebResponse<ArrayList<QuestionWrapper>>>` and pull the body out with `resp.a()`. The registration handler and the reset handler are the same apart from which view method they call. `setPresenterType` passes its argument through `c5.a_2.b`, and what that helper does is unclear; from how it is used it is probably a null check. The callback base class comes from `callbacks.ApiCallback`, but the other presenters I'm moving (change password, account, language edit, both security question presenters) all extend `callback.ApiCallback` and take `retrofit2.Response`. This file has to follow, or it will stop compiling once those signatures agree.

The mapping is direct. `p_2` becomes `Response`, `a()` becomes `body()`, and the import becomes `callback.ApiCallback`. For `setPresenterType` I'll use `Objects.requireNonNull`, which throws on null. I'm assuming that matches the current helper, and I still need to confirm what `c5.a_2.b` actually does before dropping it. I'm not writing my own check because the JDK call says what it does. I'll leave everything else alone: the `isActive` guard, `hideLoading`, and the rule that only a non-null body with `isSuccess()` moves the user on, either to `onRegistrationQuestionsLoaded` or to `onResetQuestionsLoaded`.

Edge cases to keep: a null body, or a body that doesn't report success, leaves the page as it is, and an inactive view is not touched at all. A test should mock `Response.body()` and check three cases. A successful body calls the right view method with `getResult()`. An unsuccessful or null body only hides loading. An inactive view gets no calls. It should also check that `setPresenterType(null)` throws a NullPointerException.